Two lifecycle bugs need fixing. First, when an upload is restarted for the same app key and file path, the earlier upload's completion drops the newer upload's tracking entry, so cancelling the newer upload then fails. Second, cancelling a video compress or clip releases the editor while its background work may still be using it. Completions must leave newer uploads cancellable, and the editor must be released only once its work has actually finished.

In the upload listener, `onComplete` unconditionally calls `calls.remove(appKey + filePath)`. The map is keyed only by that string. If a second upload for the same key has already replaced the entry, the first upload's completion removes the second one's call, and a later cancel returns false for an upload that is still running. I check that the stored value is this very `call`, by identity, and remove it only then. I do the check-and-remove under `synchronized(this@DefaultVideoScriptListener)`, because the get and the remove must not interleave with another thread putting a new entry. The code that puts entries and the cancel path probably lock on the same monitor, but I still need to confirm that. A test should start two uploads under one key, complete the first, and assert that cancelling the second still succeeds.

For `compressVideo` and `clipVideo`, the outer `finally` runs `editorWrapper.release()` as soon as the suspended call returns. On cancellation that happens right after `editorWrapper.cancel()`, while the worker may still be inside `compressVideo` or `clipVideo` on the editor. I move the release into a `finally` inside the worker block, so it runs after the editor call returns or throws, on every path and still exactly once. Tests should check that cancelling mid-operation does not release before the worker returns, and that release happens once on success, failure and cancellation.